The shared switch listener in the habit dialog package doesn't compile in the current build. It serves several screens by a numeric kind, and most branches reference screens and view models that haven't been brought into the project yet: the habit counter dialog, the habit detail page, the reminders page and the task edit page. The fallback branch also depends on a chip widget class that isn't available. The habit edit page's reminder switch is the only user that exists today. That toggle needs to keep working, and the file must build without stubbing out the missing screens.

The listener implements CompoundButton.OnCheckedChangeListener and switches on this.kind, casting this.target to a different owner per branch. Case 0 casts to HabitCounterDialog and uses SavedStateHandle, Lazy and the navigation BackStackEntry, Destination and EventChannel types. Case 1 casts to HabitDetailPage and works through HabitDetailViewModel and HabitDetailActionFunction. Case 3 casts to RemindersPage and uses RemindersViewModel, ReminderRescheduler, ViewModelKt, y_2 and a WorkScheduler cancel call. Case 4 casts to TaskEditPage and sets the task's complete date. Case 2 casts to HabitEditPage and sets the reminder's enable flag to the checked state. The default branch casts to Chip and forwards to a listener held in its field o, a name whose meaning is unclear.

Only HabitEditPage is part of the build right now, so every other branch refers to types the compiler can't resolve. The file fails as a whole even though the one path anyone uses needs none of those types. The Chip reference is a separate problem. It comes from the material library, not from one of our screens, and it probably isn't on the classpath. As far as I can tell nothing constructs this listener with a kind that reaches default, but that still needs a look.

I'll comment out each unavailable branch and each import it alone needs, and tag every block with the page that brings it back. Then restoring a branch means deleting the comment markers around it and around its imports when that page lands. I don't want to delete the code, because the logic for counters, reminders and task completion would have to be rewritten later. Empty placeholder classes for the missing pages would compile, but they would add fake types that later work has to find and remove, and the casts would look valid when they aren't. I'll also keep the default case's explanatory comment about forwarding, so it's clear what the disabled Chip block did.

Some imports are grouped by the page that will use them rather than by the branch they sit in today. The WorkScheduler import is labelled for HabitDetailPage even though case 3 also calls it. Since both branches are off, that grouping is fine. LocalDateTime stays imported although its only user, case 4, is disabled. An unused import compiles, so I'll leave it. Context, Calendar, UUID, HabitEditLambda, R, Reminder, PermissionState and SampleHolder stay live as they are.

There's one behavioural edge to flag. With cases 0, 1, 3 and 4 gone, those kinds fall through to default, which now just returns. If something creates this listener with one of those kinds before its page arrives, the toggle does nothing and raises no error. That is acceptable only while those pages are absent, and each should switch its branch back on as it comes in. Kind 2's body is unchanged: it checks the target isn't null and updates the reminder's enable state from the checked flag.

For tests, I want the project to compile, and a check that a listener built with kind 2 against a HabitEditPage sets the reminder's enable state to match the switch, for both true and false. It's also worth asserting that the other kinds currently return without throwing. When a later page restores its branch, that assertion will fail on purpose and get replaced with real behaviour checks.